Several Robolectric test classes each carry their own private copy of the same small helpers: finding a fragment of a given type inside an activity, reading the text of the latest toast, and unwrapping the intent a chooser offers. The copies have already drifted. One toast reader assumes the app's custom toast layout and fails on a plain toast, while another copes with both. These lookups should live once in the shared test host that the tests already use, behave the same everywhere, and the duplicated private versions and their now-unused imports should go.

In DetailTabTest there is a private generic fragment(FragmentActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type otherwise. DelegateMenusTest and DashboardTest each have a near-identical copy. Those two cast an Activity to FragmentActivity or main_pager first. The toast readers differ too. DashboardTest's version reaches straight into the custom view for R.id.txtToast and would throw a NullPointerException on a plain toast. DelegateMenusTest's version falls back to ShadowToast.getTextOfLatestToast when there is no view. Copies like this tend to drift, so I want one behaviour everywhere.

AppHost is the natural home because every test already calls AppHost.start and AppHost.settle. I'll give AppHost a fragment helper that takes a plain Activity and casts to FragmentActivity itself. That way DetailTabTest can pass the FragmentActivity it gets back from openArtwork, and DelegateMenusTest can pass its Activity, with no per-call casting. For toastText I'll make the most tolerant version. If there is no toast, no view, or the view lacks txtToast, it falls back to ShadowToast's plain text. The chooser unwrapping moves over as well and keeps its ACTION_CHOOSER assertion. I could have made a shared base test class instead, but that forces an inheritance relation onto test classes that are otherwise independent. Static helpers on AppHost fit how the tests are already written.

In this file the job is mechanical. I delete the private helper and the androidx Fragment import it was the only user of, then point the four call sites at AppHost.fragment. DialogFragment and FragmentActivity are still used, so those imports stay. In the other test classes I drop the local copies and the imports that become dead, such as TextView, Fragment, Activity, RuntimeEnvironment, Uri, PreferenceManager and ShadowToast, wherever they are no longer referenced. Further test files may hold more copies, and I still need to look for them.

No test of the helpers themselves is needed. The existing tests exercise them, and they have to pass unchanged. A plain-text toast read through AppHost.toastText should now return its text instead of throwing. A missing fragment should still fail with the "no <Type>" assertion message.